When the prize request on the participation form fails, the app does nothing: the loading indicator keeps spinning and the user gets no feedback. On a failure the spinner should stop and a generic error message should appear, so the user knows to try again.

In ParticipationFormBehaviour the prize call subscribes with a McDObserver<PrizeResponse>. Its onError override is empty, so a McDException is swallowed. Whatever shows the loading indicator before the request is never undone, and the form stays stuck in a loading state. onResponse already guards its UI work behind a fragment-alive check, and onError should respect the same lifecycle concern. The callback runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so I can touch the UI directly.

I will guard with campaignFragment.isAlive(), call loadingIndicator.hideLoading(), and show a notification through campaignFragment.showErrorNotification using a generic string resource. That needs an import of the app's R class. Without the alive guard, getString could fail on a detached fragment. A test should check that a failed prize request hides the loading indicator and shows the error when the fragment is alive, and does neither when it is not.